The company-side job screens lack test coverage for empty submissions and for the hidden feedback field. Submitting an empty "unsuitable" reason should warn that feedback content can't be empty. Submitting interview feedback with no result picked should show the result hint. The "unsuitable" web screen should keep its feedback view hidden.

CompanyJobsTest already walks the happy paths. In the received-resumes flow it opens the web view, checks that tv_call reads "不合适", taps it, types a reason into et_context, submits with send_sumber, and expects "已标记为不合适". In the interview feedback flow it opens the feedback screen, waits for the bean to load, picks a result from fdbk_result, and submits. Nothing exercises what happens when someone submits without filling things in. A regression in those guards, such as sending an empty reason to the server, would slip through.

I'm extending the existing flows rather than writing separate tests, because the screens are already reached there. First I'll assert that tv_feedback is View.GONE on the web screen. Then I'll tap send_sumber before typing and expect "反馈内容不能为空". On the feedback screen I'll tap send_fd before choosing a result and expect the string resource feedback_result_hint, read from the activity so the test doesn't hard-code the text. I'm doing that tap before loaded(feedback, "bean"), so the validation should probably not depend on loaded data; that still needs checking in the activity. Each empty tap must leave the user on the same screen so the rest of the flow continues.